The pixel filters (invert, grayscale, brighten, contrast, channel shift, sharpen, posterize, alpha) still go through the older ColorUtil colour helpers and the ImageBuffer output buffer. The rest of the editor, such as the fill tool, colour picker and map canvas, is moving onto the project's shared colour and screen-region helpers. Filters should follow so ColorUtil and ImageBuffer can be retired and the build no longer depends on them. Every filter must produce exactly the same pixels as today, limited to selected cells, and the class comment should name the buffer it writes to.

Each static filter in Filters reads canvas.pixels, walks every (x, y) in ImageBuffer.width by ImageBuffer.height, checks canvas.isSelectedIndex(ImageBuffer.index(x, y)), and writes into ImageBuffer.data. It splits and rebuilds colours with ColorUtil.alpha, red, green, blue, argb and clamp255. Nothing is wrong with the arithmetic as such. The issue is that these helpers duplicate what the rest of the code now gets from Noise, which has alphaOf, redOf, greenOf, blueOf, argb, clamp255 and lerpColor, and from ScreenRegion, which has width, height, pixels and indexOf. The fill tool and the colour picker are being moved onto those names too, so Filters is one of the last users of the old classes.

This is a mechanical retargeting. ImageBuffer.width and height become ScreenRegion.width and height. ImageBuffer.data becomes ScreenRegion.pixels. ImageBuffer.index becomes ScreenRegion.indexOf. Each ColorUtil channel call moves to the matching Noise method. I could instead leave ColorUtil as a thin wrapper forwarding to Noise, but that keeps two names for one thing and stops me deleting the class. Updating the call sites directly is cleaner, and the filters are small enough to edit by hand. The class comment also has to say ScreenRegion.pixels, or it describes a buffer that no longer exists.

The main risk is subtle semantic mismatch rather than compile errors. Noise.argb must take (a, r, g, b) in that order and mask each value the way ColorUtil.argb did. Sharpen in particular passes four clamped sums positionally, so swapped parameters would silently scramble channels. Noise.clamp255 must clamp to the same 0..255 range, because brighten, shiftChannels, contrast and setAlpha all rely on it for out-of-range values. Noise.alphaOf must return 0..255 for pixels whose top bit is set, not a negative value, or setAlpha and invert would break on opaque colours. ScreenRegion.indexOf must equal x + y * width. The loops mix indexOf for the source and the selection test with a hand-written x + y * w for the destination, and sharpen's outPixel counter assumes the same row-major layout.

I am deliberately leaving the per-filter maths untouched. That covers grayscale's warm tint, the contrast pivot terms, posterize's requirement that lvl is non-zero, and setAlpha keeping the destination's low 24 bits while replacing only alpha. Any behavioural change belongs in a separate piece of work, so this one stays reviewable as a pure rename. The static canvas is still set only by the constructor, so the requirement to construct one Filters instance before any static call still holds.

Beyond this file, whatever still references ColorUtil or ImageBuffer needs the same treatment before those classes can go. The shown pieces include FillTool's gradient, which now needs Noise.smoothstep with explicit 0 and 1 edges, and MapEditorCanvas's lerp calls. The rest of the project probably has more call sites, and a full compile after removing the old classes is the quickest way to find them. Whoever sets ScreenRegion.width, height and pixels before a filter runs also has to be checked, since the filters no longer look at ImageBuffer.

For tests, I want a small fixed image, for example 4 by 3, with a partial selection. Each filter should be run through both the old helpers and the new ones, and the destination arrays compared value for value, including unselected cells, which must stay untouched. The inputs should include a fully opaque pixel, a zero-alpha pixel and channel values near 0 and 255, so that clamping and alpha extraction are exercised. Sharpen needs an edge cell, so the out-of-range neighbour sampling and the outPixel indexing are covered as well.